The Lombok builder for WarningDialogContent produces bare, field-named methods (for example headerIcon(...)). Callers across the project want set-prefixed builder calls, and they name the header icon by its warning type as setType(...). The builder API should support that style so those call sites compile and read naturally.

Right now WarningDialogContent uses a plain @Builder. Its generated builder methods have no prefix and match the field names, so the only way to set the icon on the builder is through the headerIcon method. Call sites elsewhere probably use setters like setHeaderIcon and setType, and those do not exist. Setting setterPrefix = "set" on the annotation changes every generated builder method to the set form in one step. Writing out each setter by hand would be tedious and easy to let drift from the fields.

setType is different because there is no type field; the header icon just takes a WarningType. So I declare the WarningDialogContentBuilder class myself, and Lombok fills in the rest of it. Inside it I add setType, which delegates to the generated setHeaderIcon. Any existing callers that still use the unprefixed names have to be moved to the set form, because those names go away. A test should build the content with setType and check that getHeaderIcon returns that type. It should also confirm that the other prefixed setters fill their fields.